Text typed into the payment, warranty or delivery details on the conditions screen is lost when the screen is reopened. The saved text should still be there and visible after reopening, so sellers do not have to retype their own terms.

In onResume, when auction.TextList is non-null and non-empty, I restore the detail texts from its first entry into paymentconditionDetails, warrantyconditionDetails and deliveryconditionDetails. The fields themselves are probably hidden by default and only shown by the condition spinners. The spinner listeners apparently treat text in a hidden field as a stale leftover and clear it, so the restored text gets wiped. Reordering the listeners or suppressing them would be fragile. Instead, once all three texts are set, I make any detail field that received non-empty text visible. That matches the reading of "shown means intended". Empty fields keep their current visibility. With no TextList entry, nothing changes.

The updated comment should say why visibility is set. The test should select an own payment condition, type "Pay at pickup", submit and reopen. It then checks that PaymentConditionDetails still reads "Pay at pickup" after the spinners settle.